InterpreterFactory declares that it implements Dagger's Factory<PreferenceScheduleMapper>, but it only offers a static create method. It cannot be instantiated with a dependency, and it cannot hand out the mapper through the factory contract. Graph code that expects a usable factory instance therefore has nothing to work with. The same gap exists in the sibling factories.

Right now InterpreterFactory has one static create(PreferencesScheduleMapper delegate). It passes the delegate to ServiceModule.INSTANCE.provideSchedulePreferenceModelFactory and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds a provider for the delegate, and there is no get() to satisfy the Factory interface. I will keep create as it is, since other code probably calls it directly. Alongside it I will store a Provider<PreferencesScheduleMapper> taken in through a constructor, and implement get() so it calls create(delegateProvider.get()).

The provider type is dagger.internal.Provider, which follows the pattern used in the other factories. The delegate is resolved on each get() call and never cached, so scoping decisions stay with whatever wraps the factory. The same fix has to be applied to PlatformFactory, ExtensionFactory, LocaleFactory and the rest. A test should check that get() calls the provider and returns the module's non-null result.